The loyalty screens cannot work with the shared base fragment. The host activity cannot pass the back button on to the fragment it shows. Tab pagers cannot read a fragment's title or tab icon. The main tab screen cannot hand data to a tab page. Loyalty screens built on the base fragment should support all three, with sensible default behaviour.

Today `title` in BaseFragment is protected, so a pager adapter such as BaseFragmentPagerAdapter cannot read it to label a tab. There is also nowhere to keep a tab icon. The loyalty MainActivity now wants to hand back presses to its current fragment when that fragment is a BaseFragment. MainTabFragment's requestPage wants to push a Bundle into a page. Neither call has a target yet. I make `title` public and add a public `iconResourceId` that defaults to 0, meaning no icon. I could have made the pager cast to specific subclasses, but putting these on the base class keeps the hosts generic.

By default `onBackPressed` returns early if the fragment is detached and activity is null. Otherwise it pops `parentFragmentManager` when the back stack has entries, and finishes the activity when it does not. `request(data: Bundle)` is open and does nothing, and pages that care override it. Subclasses that currently set `title` keep compiling, because widening visibility is source-compatible. Tests should cover both back-press branches and the detached case.